The post actions binding no longer matches its base summary binding or the post view model. It still uses the old view model setter and field, the old names for the title and summary views, and old view model methods for save, delete, post and draft state, so it cannot be used where the base binding is expected. The layout's `postSummaryViewModel` variable also cannot be set through the generic data binding variable setter. It should line up with the current base binding and view model, and expose the submit button, so these screens build and behave as before.

Right now the binding keeps its view model in `mViewModel` and receives it through `setViewModel`. It reaches the two base-class text views through `updateView` and `clearView`. Three `ClickHandler` listeners are wired up. The comment calls listener 3 update, 2 action and 1 clear. They forward to `onUpdateClick`, `onActionClick` and `onClearClick`, each only when the view model is non-null. `executeBindings` reads `isDraft()`. A draft makes the update view and the third layout visible and hides the second layout, and a non-draft does the reverse. A null view model counts as non-draft. Visibility is rewritten whenever bit 0x1 (new view model) or bit 0x2 (full invalidation) is dirty. Listeners are attached only on 0x2.

The cause is drift. `PostItemSummaryBinding` now declares its variable as `postSummaryViewModel` and names its views `titleLabel` and `summaryLabel`. `PostViewModel` now offers `onClickSaveDraft`, `onClickDeleteDraftedArticle`, `onClickPost` and `isDraftMode`. This subclass still refers to the old members, so its overrides and field accesses no longer line up. Other bindings in the project are being aligned with their base classes in the same way. The profile and notification bindings, for example, each gain a `setVariable` keyed on their own BR id, so I am treating this as the same kind of fix.

I want to rename in place and keep the logic as it is, not rework it. The draft and non-draft visibility rules, the null-as-non-draft fallback, the dirty-bit masks and the listener ids all stay the same. Only the names they touch change. Update maps to save draft, clear maps to delete drafted article, and action maps to post. Each handler keeps its position, so a tap on `titleLabel` still goes through listener 3. I also update the constructor comment so that it names `setPostSummaryViewModel` as the way to refresh draft state. The binding still observes zero fields, so a later change to the draft flag only shows after that setter or `invalidateAll`.

Two things are missing, not just misnamed. The base binding probably expects a getter for the submit button. That is `actionView`, the only one of the three clickable views owned by this subclass, so returning it is straightforward. The class also needs a `setVariable` override. It should call `setPostSummaryViewModel` when the id is `BR.postSummaryViewModel` and return false for any other id, so generic inflation code can hand in the view model without knowing the concrete class. A null value passes through the cast and the setter unchanged. That case should still render as non-draft and leave the click handlers inert, because every handler checks for null first.

Beyond this class, callers that still invoke `setViewModel` on this binding need to switch to the new setter or to `setVariable`. The layout XML probably needs to declare the variable under the `postSummaryViewModel` name so that the BR id exists. That, and whether the other view model methods were renamed consistently, still needs checking across the project.

A test should bind a draft `PostViewModel` and check that `titleLabel` and the third layout are visible and the second layout is gone. Then it should flip to non-draft, rebind and check the reverse. A null view model should give the non-draft layout. Tapping `titleLabel`, `summaryLabel` and the submit view should call save draft, delete drafted article and post respectively. `setVariable` should return true for `BR.postSummaryViewModel` and false for an unrelated id. The submit getter should return the same view that triggers posting.